In the fund performance screen, the local variable that holds the chart's line data set in `configureLineChart` is named `charSet`. That reads like a typo for "chartSet", or like a character set. It is confusing for anyone who maintains the charting code. The variable should have a name that says plainly it is the line data set built from the supplied entries. Behaviour must stay exactly the same: same colours, fill, line width, circles and data wiring. The only point is that the code is easier to read.

Right now `configureLineChart` builds a `LineDataSet` from the incoming `values` with the label "Customized values". It stores it in a local called `charSet` and then styles it. It sets the colour, value text colour and fill colour from `R.color.main_blue`. It turns on fill, turns off drawn values, sets line width to 4f and circle radius to 2f, and turns off the circle hole. It sets fill alpha to 19. Later in the method the same local is added to an `ArrayList<ILineDataSet>` named `dataSet`, which feeds `LineData`. The name `charSet` is the only problem. It suggests characters, not chart data.

I'm renaming it to `lineDataSet`, which matches its type. I considered `chartDataSet`, but `lineDataSet` is more specific. I'm deliberately leaving the list named `dataSet` as it is. Renaming it too would widen the edit with no clear gain, and `dataSet` versus `lineDataSet` stays clear enough. The variable is local, so no other file depends on the name. Every use sits inside this method: all the styling assignments and the single `dataSet.add` call. All of them have to change together, or the code won't compile.

Nothing about runtime behaviour changes, so there's no new test to pin down. Compiling proves every reference was updated. If there is a screenshot or UI check for the performance chart, it should pass unchanged. I'll also keep the comment on the fill alpha value intact.